The video player activity reads each entry of videosList through explicit casts to VideosListModel, even though the list already yields that type. The redundant casts clutter the play and advance-to-next paths, which already carry explanatory comments. I want them gone, with playback, titles, scaling and watched-id recording behaving exactly as they do now.

In the runnable that starts playback, and in the completion handler that advances to the next video, every access to videosList.get(position) is wrapped in a (VideosListModel) cast before getFilePath, getTitle or getId is called. The casts only compile away to nothing if videosList is declared with VideosListModel as its element type. The adapter already treats its list that way, while the companion player class uses the same casts, so this is probably true here too, but I still need to check the field declaration before dropping them. The casts change no behaviour. They are noise and they invite readers to assume the list is raw.

I am only removing the casts, not restructuring the calls. Pulling the element into a local would be tidier, but position is mutated between calls in the completion path. Keeping each access inline preserves exactly which index is read. The bounds check on size() against the incremented position and the try/catch stay as they are. The same tidy-up is going into the sibling player and a few fragments, so the style stays consistent. No new test is needed beyond confirming that the project compiles and that playing and auto-advancing still records ids as before.